In the author list, the search row and the rating text both misbehave. Each time the search row is bound again, for example after scrolling or a refresh, typing into the search box seems to run the filter more than once, and the work grows as the list is reused. Separately, an author with no ratings shows the word "null" after the heart symbol instead of nothing. The search box should react exactly once per keystroke no matter how often the row is rebound, and authors without ratings should show the separator and heart with no trailing value.

When the search row is bound, the adapter calls addTextChangedListener on searchEditText with a new anonymous TextWatcher every time. Adding a listener does not replace the old one, and RecyclerView reuses view holders, so every rebind of the same holder stacks another watcher on the same EditText. Each keystroke then fires every stacked watcher, and each one runs the filtering logic again. The rating line builds its text from "  •  ♡ " plus item.ratings?.let { it.value.round(1) }. When ratings is null that expression is null, and concatenating it into the string gives the literal "null".

For the watcher, I want one watcher per holder at a time. I'll keep a nullable TextWatcher field, searchWatcher, on AuthorViewHolder. On bind I remove the previous watcher if there is one, build the new one, store it, and then add it. I considered adding the watcher only once, in the holder's init block. But the watcher's body captures state from the bind call, such as the current copy of the list and the filter context, so a fresh watcher per bind that replaces the old one is the simpler fix. The focus listener is already set with setOnFocusChangeListener, which replaces the old listener, so it needs no change. For the rating, I'll wrap the let expression in parentheses with ?: "" so a missing rating adds nothing. Without the parentheses, the elvis operator would bind to the whole concatenation and never apply. This leaves a trailing heart, which I think is acceptable.

Tests should bind the same search holder several times, type one character, and check that the filter runs exactly once. They should also bind an author whose ratings is null and check that the text is "  •  ♡ " with no "null" in it.